When the source track starts, the delayed sound effect fires at the wrong time. It ignores the configured effect delay and uses the effect's duration wrongly. The effect can also still play after playback has been stopped. It should start exactly at the configured delay offset, and never once the player is no longer started.

When the source starts, the code sets mStarted and computes the remaining delay as the source's current position minus mEffectDurationMS. That compares against the wrong field, and the subtraction runs the wrong way. At position zero it gives a negative value, so the effect starts immediately, and the configured mEffectDelayMS is never used. The fix is to compute mEffectDelayMS minus the current position. If the source is already past the delay point, the result is zero or less, and the effect starts right away. Otherwise the existing timer path schedules it for the remainder.

The timer task's run method starts mPlayerEffect unconditionally. So if playback stops while the delay timer is pending, the effect still plays. I plan to guard it with mStarted. I make mStarted volatile because the timer thread reads it while another thread writes it. The stop path probably clears mStarted, and I still need to check that. A test should pin three things: the effect starts after the configured delay when the source begins at zero, it starts immediately when the source position is past the delay, and it does not start if the player is stopped before the timer fires.